The ask-HR tip popup in the schoolmates list screen is built with bare -2 literals for its width and height. A comment is needed to explain that they mean wrap-content. Readers should be able to see the popup's sizing directly from named framework constants, with no change in behavior.

Right now the popup inflates R.layout.pop_ask_hr_tip and passes -2 twice to the PopupWindow constructor. A comment above it explains that -2 is WRAP_CONTENT for both width and height. The value is correct, since ViewGroup.LayoutParams.WRAP_CONTENT is -2, but the magic number depends on that comment to be understood. It could also be mistaken for something else, such as MATCH_PARENT, which is -1.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. The code then documents itself, so the comment can go. I'll also add the android.view.ViewGroup import, which the file doesn't have yet. The constants resolve to the same value at compile time, so sizing, focusability, outside-touch dismissal and the transparent background all behave exactly as before. No test is needed beyond confirming the popup still wraps its content when shown.